In the level activities, the helper that writes the reached level to the private progress file is named Broadcasting, and the one that starts the next screen is named createDialog. Neither broadcasts anything or shows a dialog, which misleads anyone reading or maintaining the level code. The names should state what the methods actually do.

In Level30, Broadcasting writes "LV30" with mode 0, which is MODE_PRIVATE, so every call replaces the whole file. createDialog builds an Intent to Level31 with NEW_TASK and CLEAR_TOP, and the activity then finishes itself; no dialog appears. The names look like leftovers from some earlier idea, and they get in the way. The comment at the call site already says "Progress is written before moving on", but the calls themselves do not say that. I am renaming the pair to saveProgress and openNextLevel. Both are private, so only the win branch in this class calls them. I am changing only names, not behaviour.

The same pair exists in most level classes, including Level04, 06, 14, 21, 22, 28, 34 and 36. I am renaming them all in one pass so the naming stays consistent. Level36 goes to MenuActivity instead of a next level, but it still opens the following screen, so openNextLevel fits there too. Comments that mention broadcasts or dialogs also need updating. One example is Level14's "no dialog shown" line. The order of the calls has to stay the same in each class; in Level30 that is save first, then navigate, then play the sound. Any test should check that the progress file holds "LV30" after a win and that Level31 starts. Since nothing about behaviour changes, a successful compile is the main check.